The history view compares event types and value types against bare numbers: 1, 2 and 3 for created, changed and deleted events, and 0 for string values. Nothing in the code says what those numbers mean, so a reader has to check the type definitions to find out which icon, caption suffix or Details button belongs to which kind of event. The comparisons should state their meaning directly, using the names the history and value types already define, and the behaviour should stay exactly as it is.

The view class implements History, and HistoryManager.typeName is switching to CREATED, CHANGED and DELETED, so those names are probably declared on History and are already in scope here. Today the view picks new_i1_16.gif for type 1, editmode_i1_16.gif for 2 and delete_i1_16.gif for 3. It appends the entry count in parentheses only for type 2. It builds the Details button only for types 2 and 3. Separately, calculateRows treats a value type of 0 as a string and counts its newlines.

I want each literal swapped for its named constant and nothing else changed. Before I rely on the names, I still need to confirm that CREATED, CHANGED and DELETED really equal 1, 2 and 3, and that Value.STRING equals 0. If any of them differs, this stops being a cleanup and starts changing which events get icons or buttons. Any other type still leaves the icon null, still gets no count and still gets no Details button, because the branches keep their current structure. The comments about "Types 1, 2 and 3" and "Type 2 events" still describe the behaviour correctly, though they could now refer to the names instead.

The same literal-to-constant swap goes into HistoryEntry, HistoryManager, HistoricDocument and AtticTemplates, so the same kinds of checks cover those files too. Because behaviour should be identical, a test would pin down the following. A created, changed or deleted event gets the same icon as before. Only a changed event shows "(n)" after its caption. Only changed and deleted events get a Details button. A multi-line string value still gets its newline count plus 2 rows.